Opening a note whose voice clip file no longer exists crashes the note screen instead of showing it. Such notes should still open, show the clip at 0:00, and do nothing when play is tapped. A freshly recorded clip should show its real length after the note is reopened.

When the adapter binds an audio row, it calls MediaPlayer.create on the clip's Uri. It then calls setOnCompletionListener on that result, creates a second player and calls getDuration on it, and calls getDuration a second time for the "m:ss" label. MediaPlayer.create returns null when the file cannot be opened, so a missing clip throws during binding and the editor never appears. I'll guard the listener call. When the player is null I'll use 0 as the duration, and feed that same value to both the seek bar max and formatDuration, which removes the second getDuration call.

Recordings currently go under the external storage root. They probably end up unreadable there, so the recorder should write under getExternalFilesDir(null) instead.

Two tests should cover this. The first reopens a note after recording and checks that the label reads "0:04". The second stores a note with a nonexistent audioUri, opens it, and checks that the label reads "0:00". It then taps the play control and checks that attachmentAdapter.mediaPlayer stays null.